The core belt event handler, like several other event handlers in the mod, writes out fully qualified names inline. Examples are com.w.cryptidcove.WCryptidcoveMod.STAFF_CREDIT_ATTACHMENT, net.minecraft.nbt.CompoundTag and net.minecraft.network.chat.Component. This makes the long one-line logout save and the login restore hard to read and review, and it is inconsistent with the short names used elsewhere in the same file. I want the handler to use plain, imported names throughout, with no change at all to how staff credit, summon level, the belt save or the guide book hand-out behave.

Right now the logout path in this handler does the whole credit save on one line. It reads the LUCK base value, rounds it, and clamps it between 0 and AmethystStaffItem.getPlayerMaxCredit. It writes the result to the "StaffCredit" persistent int and to the staff credit attachment, and inside that line it spells out com.w.cryptidcove.WCryptidcoveMod in full. The login path does the same in three places: it reads the attachment, it writes the corrected value back, and the private getPatchouliBookIfAvailable helper delegates to the mod class. The login path also declares its persistent data variable as net.minecraft.nbt.CompoundTag, and the guide book message is built with net.minecraft.network.chat.Component.literal. Nothing here is broken at runtime. The problem is readability, because these qualified names turn already dense lines into walls of text.

The fix is to import WCryptidcoveMod once at the top and use the short name everywhere it appears. CompoundTag and Component get their short names too. The import block already has to provide those two types. Only the mod class import is missing, so I need to confirm CompoundTag and Component are imported before relying on them. If either is missing, the file will not compile, and that will show up immediately.

I thought about a bigger tidy-up of the same lines. I could split the one-line logout block into separate statements, or pull the attachment access into a small helper, since the same try/catch around setData appears twice. I'm leaving that for now. The nested try blocks and the Throwable catches are deliberate. The comment says the belt save sits in its own try so that it still runs if the credit write throws. Reshaping that control flow would mix a behavioural risk into what should be a purely cosmetic pass. Swapping qualified names for imported ones cannot change which exceptions are caught or in what order things run.

I also need to watch for edge cases in the name resolution itself. If any other class in this package or any wildcard import also exposed a type called Component or CompoundTag, the short name could bind to the wrong thing. Component in particular is a common name. So I'll check the imports for a clash rather than assume there is none. The attachment read on login still has to prefer a value of 0 or more over the persistent data, and fall back when the value is negative. That comparison stays exactly as it is.

The same kind of cleanup is going through the sibling handlers in this event package. SummonBuffHandler gets the same WCryptidcoveMod import treatment, and BindingBeadEventHandler drops its inline CompoundTag and Level qualifiers. A few cryptic local names in other files become readable ones, for example oowner becomes owner in BindingBeadEventHandler and t becomes markUntil in WandMarkHandler. Nothing there has to change because of this file, but doing them together keeps the package consistent.

A test cannot show any difference, because the compiled behaviour should be identical. What matters is that the project builds and that the existing round trip still holds. A LUCK base of 7.6 with a max credit of 5 should save 5 to both persistent data and the attachment on logout. On login the attachment value should win when it is non-negative. The guide book should be handed out once, with the received flag set only when a non-empty book was given. If those checks pass unchanged, the cleanup is correct.